In UrlOpener, the flag for starting a VIEW intent from a non-Activity context is written as the bare integer 268435456, and only a comment explains what it means. Readers have to trust the comment. The wanted outcome is for the code to say plainly which flag it sets, with no change in behaviour.

When UrlOpener opens a click URL, it builds an "android.intent.action.VIEW" intent and calls addFlags(268435456). A comment explains that this value is FLAG_ACTIVITY_NEW_TASK. The same literal appears a second time where the intent is rebuilt without a target package before it falls through to the generic resolver. Magic numbers like this are easy to mistype, and a reader cannot check the comment without looking up the value. I am replacing both occurrences with Intent.FLAG_ACTIVITY_NEW_TASK. That constant has the same value, so runtime behaviour does not change. I am also trimming the comment so it keeps only the reason the flag is needed.

I am leaving the action string "android.intent.action.VIEW" as it is. It would be a natural next step, but this pass covers only the flag literals. The same cleanup is being done in the loader, where the status code 200 becomes HttpURLConnection.HTTP_OK. A test only needs to confirm that the intent still carries FLAG_ACTIVITY_NEW_TASK on both paths.